When I draw shapes from the Flowchart, Chen ERD or Gane-Sarson palettes in a project, some of them end up with a model element whose name is empty. Shape types that are only aliases of a catalog group, such as the two flowchart Start shapes, are not recognised as that group. Their elements therefore get no proper type, and no readable default name either. Every shape tool in these palettes should produce a model element with a sensible, non-empty default name. The name should be based on the catalog's caption for the shape's group, so the model browser and labels stay readable.

Right now ShapeCreationCommand.execute passes the raw shapeType both to ConnectorCreationCommand.profiledModel and to ProfileRegistry.resolve. Many palette shape types are aliases: the catalog lists them under a group in a DiagramType's element aliases, for example both flowchart Start shapes under "FlowchartStart". Because the raw alias is passed, the lookup probably misses or produces a poorly typed model. defaultName then falls back to model.getModelType() when no DiagramItemType definition exists, and that value can apparently be blank for these shapes.

My plan is to map the shape type through the DiagramTypeRegistry before building the model. I search every type's ShapeAlias entries for one whose alias list contains shapeType, and take its group name; if none matches, I keep shapeType. I then use that same mapped type for setModelType, so the element is typed as its group. In defaultName I keep the display name and description preferences from the item definition. The last fallback becomes the catalog's LabelEntry caption for the model type, with the model type itself as the final fallback. The existing "AlvoTorNEXT" spacing rule still applies after that. I put both lookups in one helper with a caption flag, because they walk the same registry.

This changes names elsewhere too. The C4 storage container variant used to be named "StorageC4modelContainer" and now becomes "Container", the caption of its group, so C4PaletteTest and its comment need updating. The new test opens each of the three notations in a DiagramProject and clicks every toggle tool in its palette. After each click it presses and releases on the canvas at x positions 150 pixels apart. It then checks the child counts: 24 for Flowchart, 10 for Chen ERD and 3 for Gane-Sarson. Finally it asserts that each child's model element has a non-empty name, with the shape's type name as the failure message.